On the guide screen, pressing Back does nothing when the embedded page has no history, and the user is stuck on that screen. Back should still return to Guide01 when the page has history. Otherwise it should behave like the normal system Back and close the screen.

In GuideRoot.onKeyDown, when the key is KEYCODE_BACK and webview.canGoBack() is true, the code builds an Intent, calls finish() and returns true. That branch handles going back to Guide01, and I'm keeping it. Every other case returns false without calling super. So the Activity's default Back handling never runs when the WebView has no history, and Back ends up doing nothing. The fix is to return super.onKeyDown(keyCode, event) instead of false. That lets the framework handle Back the usual way and close the screen. It also passes every non-Back key to the default handling instead of silently dropping it.

I'm choosing super over a bare finish() in the fall-through case. A bare finish() would not only cover Back but would also close the screen on the other keys. The comment above the method needs updating to describe the new behaviour. A test should check two things. With no WebView history, a Back press closes the activity. With history, Back still starts the Guide01 path and the event is consumed.